In the on-demand (VOD) screen, tapping a channel in the channel list loads its programs, but nothing in the list shows which channel is active. Every row looks the same, so the user can't tell which channel's programs they are browsing. The chosen channel should be highlighted in the brand blue, and all other channels should stay in the normal dark grey. Only one channel should be highlighted at a time.

Right now the item click handler in ChannelFragment only passes channels.get(position) to Activity_VOD.setChannel. The adapter's getView only sets the channel name on tv_channel_name, so there is no state saying which row is current and nothing to draw it from. I'll keep selection on the model by using the selected field on VOD_Channel. I prefer that to storing a position in the fragment, because the list is rebuilt when channels load, and a stale position could point at the wrong row. On click I clear selected on every channel, set it on the tapped one, call notifyDataSetChanged, and then hand the channel to the activity. I still need to check that VOD_Channel actually declares a selected field.

In getView, rows are recycled through convertView, so the text colour has to be set on both paths. If only the selected row gets a colour, a reused view can keep the blue. Selected rows get R.color.blue_dramedex through ContextCompat, and the rest get 0xff333333. A test should tap a channel and then check that the tapped row has the blue text colour and that another row has 0xff333333.